Two fields in the sixth addition game screen use snake_case names: the one holding the round's correct sum and the one recording whether the player has already tapped an answer this round. Everything around them uses camelCase (shownAnswer, roundCount, rightCount), so these stand out and slow down anyone reading the scoring logic. The tap-tracking name also says nothing about what the value means. Please give both fields clear names in the usual Java style, and keep the comments that mention them in step. Scoring, timing and what the player sees must not change.

The activity keeps its per-round state in a handful of int fields. correct_answer holds the true sum of num1 and num2. It is set in the branch that decides which number goes in firstNumberView, is shuffled with correct_answer plus a wrongOffset of 2 to 6, and is compared with shownAnswer in both the opt1 and opt2 click cases. answer_clicked is set to 0 at the start of each round. The first tap in a round raises it with += 1 and bumps either rightCount or wrongCount. The timeout Runnable adds to wrongCount only if it is still 0. Its Javadoc already explains this: it stays 0 until the first tap, and only that tap changes the counts.

Nothing here is broken. The problem is readability. These two names are the only snake_case fields among camelCase neighbours. "answer_clicked" also reads like a count of clicks, but the code only ever tests it against 0. What it really records is that this round's answer has already been scored. I want a name that says that.

I rename correct_answer to correctAnswer, which is the obvious camelCase form and matches shownAnswer. For the tap tracker I choose answeredFlag over a literal answerClicked, because it describes the role in the scoring rather than the UI event. The code hints at going further and making it a boolean, the way answeredWrong already is. I hold back. That would change the type, every += 1 and every == 0 comparison, and it would stop being a rename that can be checked at a glance. The Javadoc wording "This is 0 until…" stays accurate because the type stays int. The type change can be a follow-up if wanted.

Every use has to move together. That covers the field declarations, the Runnable that reads the flag through AdditionGame6Activity.this, the reset in the round setup, the correct-sum assignments in both branches, the two arrayList.add calls, and the comparisons and flag updates in opt1 and opt2. Comments that name the fields need updating too: the one explaining that the wrong candidate is the correct sum plus 2..6, and the one saying the timeout skips the wrongCount increment because the flag is set. The fields have no access modifier, so they are package-visible. I still need to search the package for any other class reading them, and for any reflection or string reference, before I treat this file as the whole change.

While going through opt2 I notice the flag check and rightCount increment appear twice in the correct-tap path. A rename should not change behavior, so I carry both occurrences over unchanged. The repetition deserves its own look separately, so that this change stays purely mechanical.

Since behavior must not move, a test should pin down the scoring rules under the new names. A first correct tap raises rightCount once. A first wrong tap raises wrongCount once and sets answeredWrong, and a later correct tap in the same round does not add to rightCount. A round that times out with no tap adds one to wrongCount, while one that already has a wrong tap does not add another. The flag is back to 0 when the next round starts. Finally, the shown answer is either the true sum or that sum plus 2 to 6, never equal to the true sum.